Tapping the collapse link on an expanded message in ExpandToggleSpan delegates to a shared Analytics.showCollapsed helper. Collapsing belongs to the span and not to an analytics class. The wanted behaviour: collapsing shows only the first two lines of the message, trimmed to leave room for an "open" link that expands it again, with the span working without that shared dependency.

Right now, mode 0 of ExpandToggleSpan's click calls Analytics.showCollapsed(textView, message) and then message.setExpand(false). It is an odd place for text layout to live, and it couples this span to the common package. I'll move the collapsing into a private static showCollapsed in the span itself and drop the import. The expand branch already builds its own text here, so the two directions end up side by side. Whether anything else still uses Analytics.showCollapsed needs a check before removing it there.

The new helper treats a null content as empty. It reads textView.getLayout(), and only when the layout exists and has more than two lines does it cut the text at layout.getLineEnd(1) minus 5, clamped between 0 and the content length. It then appends "open" and covers those last four characters with a new ExpandToggleSpan in mode 1, flag 17. When the layout is null, for example before the first measure, the full text stays, with "open" after it. A test should pin down the cut for long text, the short-text and null-content cases, and that tapping "open" sets expand back to true.